The game proxy class that forwards lifecycle and account calls to the channel stub and user manager uses parameter names that say nothing: paramActivity, paramBoolean, paramInt1/paramInt2, paramIntent, paramBundle, paramArrayOfString and the like. Reading it, you cannot tell which int is the request code and which is the result code, or what the boolean in appInit means. The neighbouring interfaces and SDK classes are getting clearer names, so this class should match them. Each parameter should be named for what it carries, and runtime behaviour must not change.

Right now every public method here forwards its arguments to `stub` or `userManager`, and most of the parameters carry generic names. appInit takes `paramBoolean`, which `DJ_StatBaseSDK` stores as `DJ_Constants.mIsLandscape`, so it is really a landscape flag. onActivityResult takes `paramInt1` and `paramInt2`. onRequestPermissionsResult takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt`. The Bundle parameters are all `paramBundle`, whether they are the state passed into onCreate or the state being written in onSaveInstanceState. Nothing is broken, but each line costs a lookup against the Android callback signatures to understand.

The need is consistency and readability. The same rename pass is already going through the related types. `DJ_IGameProxy.logout` and `DJ_UserManager.doLogout` now call their Object parameter `extra`, and `DJ_StatBaseSDK.appInit` calls its boolean `landscape`. This proxy sits between those layers, so it should use the same words. I'll use `activity` and `landscape` in both appInit overloads, `exitCallback` in exit, and `extra` in logout. I'll use `requestCode`, `resultCode` and `data` in onActivityResult, `newConfig` in onConfigurationChanged, and `intent` in onNewIntent. The permissions callback gets `requestCode`, `permissions` and `grantResults`. onCreate and onRestoreInstanceState get `savedInstanceState`, onSaveInstanceState gets `outState`, and the Activity-taking lifecycle methods get `activity`.

I'm choosing the Android framework's own names rather than something project-specific, because anyone maintaining a lifecycle proxy already knows them. That also makes a mismatch against the framework signatures easy to spot. Renaming only parameters keeps the public method names and types unchanged. Java callers bind by position, not by name, so no caller needs to change. In exit and logout the parameters are `final` and captured by the anonymous Runnable, so the renamed identifier has to be updated inside `run()` as well. The `final` modifier stays.

The one real risk in a rename like this is a silent argument swap. onActivityResult passes two ints, and onRequestPermissionsResult passes an int next to two arrays. If I type `resultCode, requestCode` by mistake, the code still compiles. So I'll check that each forwarding call keeps exactly the order it has today. The other behaviour also has to stay as it is. appInit with a callback assigns `mInitCallback` only inside the `stub != null` branch. onDestroy calls `DJ_HttpUtils.onDestroy` before `stub.onDestroy`. Exceptions from `stub.appInit` are still logged and swallowed. The log strings stay the same too. Some of them name the wrong callback, such as onNewIntent and onActivityResult logging "onCreate" and onStart logging "onStop", but fixing those is a separate change and needs its own look.

Apart from this class, the interface it implements and `DJ_UserManager` are being renamed in the same pass. Any other implementers of those interfaces should probably follow for consistency, though the compiler won't insist. Javadoc on these methods doesn't mention parameter names, so no doc text needs updating. I'll still check for any `@param` tags elsewhere in the file.

For tests, I'd build a recording fake stub and a fake user manager. Then I'd call each proxy method with distinct values and assert that the same values arrive in the same positions. That covers different request and result codes, a non-empty permissions array with its grant results, and `landscape` true and false. For exit and logout, the callback and `extra` should reach `doExit` and `doLogout` as the same objects. A test with a null stub should confirm that nothing is forwarded and nothing throws.